The generated view-binding classes in the databinding package look up child views through an unclear helper, `a_2.a`, imported from the `a2` package, instead of the standard AndroidX lookup. The bindings should rely on the regular view-binding library call, so the code is readable and maintainable and behaves like any other view-binding class. All binding classes should be consistent.

Right now `RememberBinding` finds each child (`LayoutMain`, `LayoutMain2`, `SkipWord`, `TitleMemorization`, `memoconscview`) by calling `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. It is unclear what `a_2.a` does beyond returning a view or null. The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a view or null out. I can swap the import and each call site without touching the labelled-break flow, the casts or the null checks. Writing a local wrapper would keep an odd dependency around for nothing. The same substitution has to happen in every binding class that uses the helper, including `RememberwithvariantsBinding`, `FragmentTrainingRememberBinding`, `NumbersimagesBinding` and `LvllessonBinding`. Once nothing else imports `a2.a_2`, it can probably go, but that still needs a check across the project.

The edge cases stay as they are. A missing view still stops the block at the first absent id, and a wrong element type still throws on the cast. The build must have the AndroidX viewbinding artifact on the classpath. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also confirm that a layout missing one id reports that id's failure.